When a cost centre list is imported and one of its lines fails, the import should leave no line of that file in the table. A half-applied list leaves the cost centres inconsistent with the file the user chose, and this needs a test that pins the outcome down.

The import runs from the "Nákladová střediska" dialog, reached through OpenSettingsAction. The user chooses a CSV file and presses "importovat číselník". I am not sure yet whether the import wraps all its inserts in a single transaction. If it commits each row separately, a failing row leaves the earlier rows in NAKL_STREDISKO. I still need to check the import code. Either way, I want a regression test that pins the all-or-nothing behaviour.

The test first empties NAKL_STREDISKO. It then writes a CP1250 file with two rows: the first is valid ("12"), and the second has the code "12345", which is longer than the column's four characters. The DialogRobot chooses the file, presses import, and then closes the dialog with "&Zavřít". After robot.stop() succeeds, the row count must be 0, not 1. Starting from an empty table means any leftover first row shows up clearly. Putting the bad row second, not first, is the case that matters, because only then is there an earlier insert that has to be rolled back.